The level item layout now has three more child views: an unread indicator with ID isRead, a view with ID type, and a text view with ID message. Its view binding class does not expose them yet. Code that inflates or binds a level item therefore cannot reach these views through the binding and has to fall back on manual lookups, or cannot use them at all. The binding should expose all three with the types the layout declares, and binding should fail clearly if any of them is missing.

Right now LevelItemBinding holds the root LinearLayout plus container, levelName, ivCheck, ivCrown and ivLevel. Its private constructor takes exactly those. The static bind method looks up each ID in turn with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the missing resource. The layout now has isRead, type and message as well, so the binding is out of step with it.

I'll follow the same required-view pattern as the existing fields rather than making the new ones nullable. Each new view gets a public final @NonNull field, and the constructor gains three parameters after ivLevel. In bind, the three lookups go after the existing ones and before the constructor call, each using the same break missingId on null. isRead and type are plain View, because the binding only needs something to show or hide or tint. message is a TextView because it carries text. The generated binding types must match what the layout declares, so probably I should check the XML to confirm it.

Edge case: any layout variant that lacks one of these IDs will now throw at bind time with "Missing required view with ID". Callers that construct or bind level items, probably in an adapter, still need a look so they start using the new fields. A test should inflate the level item layout, bind it, and assert that isRead, type and message are non-null and that message is a TextView.